The URL capture screen's helpers are split between two activity classes. The exit dialog and several listeners still drive an older `CaptureUrlActivity`. Back with typed text silently clears the field instead of asking. All capture helpers should act on the one live capture activity, and leaving should behave the same from every path.

Right now `CaptureUrlExitListener` holds a `CaptureUrlActivity` and its click calls `exitPage()`. Meanwhile `DialogCancelListener` and `CaptureUrlClickListener` already go through `ActivityCaptureUrl`, via static helpers like `finishCapture` and `confirmDiscard`. So the same user intent, leave the capture page, runs through two different classes. That is probably why back behaves differently depending on which control is used.

I'll retarget the exit listener at `bralavo.ui.activity.ActivityCaptureUrl` and have it call `cancelAndFinish()`. That is the single exit path the other listeners move to. I'll use instance calls rather than keeping the static-style helpers, because the listeners already hold the activity reference.

The same retyping has to reach every helper:
- the back, dismiss and text-watcher listeners
- the handler
- the toast runnable
- `CaptureUrlRunnable`, which also switches to `isUrlReachable` and `onCaptureResult`

Whatever builds these helpers probably needs to pass the new activity type too, and I still need to check that. A test should pin down that the dialog's exit button finishes the capture screen, and that back with non-blank input raises the confirmation instead of clearing the field.